The step-tracking database helper leaks cursors. Every read method, including the daily lookup, the weekly lists, the all-history list and the id lookup, opens a Cursor with rawQuery and never closes it. Only the database handle is closed. On Android this causes "cursor not closed" warnings and strict-mode violations. Memory and file handles also pile up, because the pedometer screens and service query the database often. I want every query in this helper to release its cursor once the results are read. The data returned by each method must stay exactly as it is today.

Every query method in StepsDBHelper works the same way. It gets a database, runs db.rawQuery, walks the rows with moveToFirst and moveToNext, copies column values into locals or Pedometer objects, and then calls db.close(). None of them calls close() on the Cursor. Closing the database does not count as closing the cursor from the framework's point of view. The result is leak warnings on finalization, plus native cursor windows that stay alive until garbage collection. That is the cause, and the fix is simply to close each cursor once its rows have been consumed.

The methods come in two shapes, and I want to follow each one's existing structure rather than rewrite them all. Three methods already put db.close() in a finally block: the single-day read near the top, the weekly summary query with the lang, sunday and saturday arguments, and the all-history query ordered by CREATION_DATE DESC. In those I move the Cursor declaration above the try as null and assign it inside. Then the finally block can call cursor.close() before db.close(). The null check matters because if rawQuery itself throws, cursor is never assigned, and calling close on it would raise an NPE inside finally that skips db.close() and throws out of the method instead of returning the defaults.

The other methods close the database at the end of the try body: the entry-exists check, the weekly steps list, the calorie/distance lookup and the count-id query. There, I close the cursor on the line just before db.close(), so it is released on the normal path in the same place the database already is. Converting these to the finally form as well would be more uniform. For this change I am keeping the edit small and matching what each method already does. Whether the exception path in these methods also needs its cursor closed is worth a separate look.

Ordering matters in both shapes. The cursor is closed before the database, because closing the database first and then touching a cursor tied to it is the wrong way round. All reads from the cursor happen inside the do/while loop, and the values end up in Strings or Pedometer fields before the close. So closing does not change any value these methods return. Nothing outside this class needs to change, since the signatures and return types stay the same.

For testing, I would run each public query method against an in-memory or test database, both with rows present and with an empty result. Then I would check that the returned values match what they were before. With StrictMode's detectLeakedSqlLiteObjects turned on, or by watching for the framework's unclosed-cursor finalizer warning, repeated calls should report no leaked cursors. A case where the query fails, such as a dropped table, should show that the methods in finally form still return their defaults without throwing from the cleanup.